The fragments are full of compiler and lint warnings: redundant casts on inflated layouts and found views, imports that are never used, and a stray double semicolon. I want these cleaned up across the fragments with no change in behaviour, so real warnings stand out.

Right now the plants-list fragment casts the result of inflating tab_frag3_plantes_layout to LinearLayout before storing it in ll. The plant detail fragment stores a ScrollView in the same ll. So ll is probably declared as a plain View in BaseFragment, and I need to confirm that before touching anything. If it is, every one of these casts is redundant. The cast also ties the code to the layout's root type. If someone later changes that root in XML, a runtime ClassCastException could follow for no gain. Here ll is only used for findViewById, which View provides, so dropping the cast costs nothing. Once it goes, the LinearLayout import in this file is unused. I would rather fix the warnings at the source than suppress them.

The same cleanup applies to the sibling fragments: accueil, about, sous-thème and plante. They need the same cast removals, and all but accueil need the matching import removal. SideNavigationView has a View cast on findViewById, and ThemeFragment has a doubled semicolon. I still need to check each file for any other use of ll that relies on a subclass type, since removing its cast would break compilation there. There is no logic to test beyond a clean build with fewer warnings. Each tab should still inflate and show its list, text or plant image exactly as before.